The response entities, RespHeartWatchPhoneToken among them, are annotated with unclearly named types, h_2 and l_2 from package ga, rather than the Moshi JSON annotations they stand for. Readers cannot easily tell which key maps to which field or whether an adapter is generated. The entities should state their JSON mapping with the standard Moshi annotations so the wire names are obvious. Serialization behaviour must not change.

RespHeartWatchPhoneToken uses l_2(generateAdapter=true) on the class. It puts h_2(name=...) on the constructor and copy parameters, mapping gameInfo to "gameBase" and coverInfo to "firstScreenshot". Both fields are final and neither is null-checked, so either may be null. The names h_2 and l_2 are unclear. Their shape probably matches Moshi's Json and JsonClass. I'm switching the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and updating every use site. The same swap applies to the sibling entities, such as RespGardaLiaAccountGameInfo, RespGardaLiaScriptPageInfo, RespScriptRestorePageInfo and RespGameAccountRestorePageInfo, so the codebase stays consistent. Keeping ga.h_2 as an alias would leave the confusion in place.

Every name value must stay byte-for-byte the same, including the places where the Java name and the key differ. Examples are "gameBase" and "firstScreenshot" here, and "items" and "gameUserInstanceList" elsewhere. I'm leaving the Ma.j_2 null checks in the other classes alone. This class has none, and I'm not adding any, so its null behaviour stays as it is. I still need to check that the generated adapters are produced by the Moshi codegen processor. If the old ga annotations aren't wired to it, adapters could change or vanish.

A test should deserialize JSON with the "gameBase" and "firstScreenshot" keys into this class. It should check that both fields are filled, and also check that a payload missing those keys leaves them null.